Undo and redo handlers in Undoables fire project change events using bare integers such as 6, 107 and 10. Nobody can tell from reading them which property or refresh each event means. The same magic numbers are scattered through the edit dialogs. They should read as named project properties so the event wiring can be understood and kept consistent safely.

Right now the undo and redo bodies in Undoables build ChangeEvent arrays from literal ints. One path fires 6 (carrying data.circular), then 107, then 10. Another path fires only 10. These go to project.fireEvents, and only while listeners are active. The numbers are opaque, and 107 and 10 recur in FrmEditSeq, 10 in FrmAnnotations, and other codes in FrmFind. That makes it easy to pass the wrong one or miss one when someone reorders them. In context, 6 is the topology change, 107 asks for a gel redraw, and 10 marks the document changed. So I'll reference ProjectDocument.PROPERTY_TOPOLOGY, PROPERTY_REDRAW_GEL and PROPERTY_DOCUMENT_CHANGED instead.

The constants must hold exactly the old values, and the order inside each array stays the same. Listeners probably dispatch on the int and may rely on that sequence, so the behaviour should not change at all. The other dialogs get the same treatment so every call site uses one vocabulary. A test should check that each constant equals its former literal, and that undo and redo still fire the same events in the same order.